Each row of the cycle year overview draws one small month picture for every period range, and it builds these as bitmaps when the row is bound. That is wasteful and does not show the period's length in a way that fits the row. Each row should instead show a single bar sized to its period, laid out once the row has its width.

Right now bindItem in CycleOverviewAdapter posts a lambda on binding.holder. The lambda maps every entry of item.periodRanges to CycleCalendar.getMonth(start).toBitmap(frag.requireActivity()) and hands the list to binding.mm.setImageBitmapsCp. So every bind allocates one bitmap per range, only for the month holding that range's start. This also happens again each time a recycled holder is rebound. I want a bar sized from the row's data, and the size depends on the holder's width. That is why the work still has to be deferred with post: before layout the width is probably zero. I'll move the sizing into its own Runnable, OverviewBarUpdater, built from binding, frag and item. This keeps the adapter thin and makes the sizing testable on its own, instead of growing the inline lambda.

The holder parameter type also changes to the plain BindingViewHolder here, to match what BaseListAdapter expects now. The null-item early return and the date and days texts stay as they are. Still to check: the layout for the bar in ItemCycOverviewBinding, and whether a stale post can land on a holder that was rebound. A test should pin that the bar width follows the item's data and the measured holder width.